Each car fragment names the four showDoorStatus arguments differently. In this fragment, leftFL, leftFR, leftBL and leftBR read like front-left, front-right and so on, yet the first two set the left-door hint. Give them names that match their real meaning, with no change in behaviour.

At present the door image shows if any of the four flags is true. Both hint strings are cleared, then hint_left_door_str is set when leftFL or leftFR is true, and hint_right_door_str when leftBL or leftBR is true. So the first two arguments are the left doors and the last two are the right doors. The names say otherwise: "FR" suggests front-right, and every name starts with "left". I want to rename them leftFront, leftBack, rightFront and rightBack. That is probably the order the caller passes them, and it is the scheme I am applying to the other fragments too.

Keeping the positions and only renaming keeps the grouping exactly as it is: the first pair drives the left hint and the second pair drives the right hint. I keep the non-short-circuit | and the clear-then-set order, and I update the comment to talk about left and right doors. Car26 and Car19 need the same care, so their views stay bound to the same argument positions. A test should check that each single open door produces the right hint and shows doorImage, and that all doors closed gives empty hints with the image hidden.